The translate screens do not notice when a Samsung TTS voice finishes installing, because they never receive the install-complete broadcast. Language availability and speech options therefore stay stale until the screen is reopened. They should pick up a finished install while the screen is still showing.

Right now BaseTranslateFragment registers only packageReceiver in onCreate, and it unregisters only that receiver in the matching teardown. That receiver hears package added and replaced events under the "package" data scheme. The TTS engine's own "com.samsung.SMT.intent.action.INSTALL_COMPLETE" broadcast is not a package event with that scheme, so the fragment misses it. The fix is to register installReceiver with a plain IntentFilter for that action, next to packageReceiver. I am not folding the action into packageIntent, because a filter that has a data scheme would not match a broadcast that carries no data.

The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. So installReceiver must be unregistered in exactly the same teardown that releases packageReceiver, which keeps the two symmetric. What installReceiver does when the broadcast arrives, probably refreshing the TTS state, still needs checking. A test should send the install-complete broadcast while the fragment is alive and confirm the refresh happens. It should also confirm that teardown does not throw.